Every armor-mark renderer (RenderBoots2, RenderLegs2, RenderMK2 through RenderMK41 and others) repeats the same class body. Each one builds its own ResourceLocation for an armor texture and overrides getEntityTexture, and only the texture name differs. Adding or fixing a mark means copying that boilerplate again. Each renderer should say just its model and texture name.

RenderBoots2 extends RenderLiving and passes a new MK4Model with a shadow size of 0.5F. It holds a static ResourceLocation pointing at "imam:textures/models/armor/MK41Armor_layer_2.png" and returns it from getEntityTexture(nn). The other mark renderers follow the same shape, and only the file stem changes. The shared prefix, the ".png" suffix and the 0.5F shadow are repeated in every class.

I'll point RenderBoots2 at the common base, RenderArmor, and pass it only the model and the stem "MK41Armor_layer_2". The prefix, suffix, shadow size and texture override then live in that base. The unnamed.* imports go, and the javadoc drops the now-redundant texture wording. I could keep the per-class field and only share the override, but the stem is the one thing that really varies. RenderArmor has to build exactly the old path from the stem and keep the 0.5F shadow. A test should check that RenderBoots2 still resolves to the MK41Armor_layer_2 texture path.